The order confirmation screen and its neighbours talk to each other through bare numbers. The invoice picker, the add-address screen and the WeChat pay result flow each expect certain request codes, result codes and type values, but those appear only as literals scattered across callers. One dialog action passes a plain 1, and one launcher parameter is named just `i`. Nobody can tell which screen owns a value, and a code changed in one place silently breaks another. Each value should carry a name and live with the screen it belongs to. Behaviour must stay the same.

Right now ConfirmOrderActivity opens InvoiceActivity with a "KEY_TYPE" extra of 1 and request code 12333. In onActivityResult it then switches on resultCode, not requestCode: 10009 means an address was added and 12222 means an invoice came back. The add-address screen is launched with request code 100. The pay hand-off to WXPayEntryActivity puts "key_activity_type" = 0. Elsewhere the same extra is 1 from the order list, 2 from order detail, and 3 means a card purchase in PayResultActivity. None of these numbers is explained at the point of use. The existing comment about matching on 12222 rather than the request code shows how easy the pairing is to misread.

The root cause is that each contract is defined only by agreement between literals in two files. I want each owning screen to expose the value. InvoiceActivity gets its order type, its request code and its result code. AddAddressActivity gets its request and result codes. WXPayEntryActivity gets the activity-type values that PayResultActivity, OrderDetailActivity and OrderFragment all branch on or send. Callers then refer to those names. I could instead put one shared constants object in ConfirmOrderActivity, but that puts the definition on the wrong side: the receiving screen is the one that reads or sets these values, so it should own them. For the QMUI dialog I use the library's own neutral action property instead of a local constant, since that is what the 1 means there.

Two small tidy-ups belong with this. The launcher's `i: Int` becomes `productCount`, matching KEY_PRODUCT_COUNT. That is a rename of a named parameter, so any caller that passes it by name as `i =` has to be updated; I still need to look at the call sites. The cast `as UserAddressModel` on `addressAdapter.data[i]` looks redundant. The very next lines already set `isCheck` on elements of `addressAdapter.data` without a cast, so the adapter is probably already typed on UserAddressModel. I'll confirm before dropping it.

The main edge case is value drift. Every new constant must hold exactly the literal it replaces: 1, 12333, 12222, 10009, 100, 0, and 2, 3 and 1 for the pay types. If any differs, the result-code branches stop matching or PayResultActivity shows the wrong text and visibility. The `when (resultCode)` branches do not need compile-time constants, but these should still be `const val` in companion objects. Kotlin `when` branches accept any expression, so they would work without it, but I want them to stay constants either way. The invoice and add-address screens must also set their results using the same names, so both sides move together.

Other files move in the same pass. PayResultActivity compares against the card and order-detail types, OrderDetailActivity and OrderFragment send theirs, and the "5" passed to ProductListActivity becomes a named supplier mode. While I'm in OrderDetailActivity and OrderFragment I'll drop the pointless `.toString()` on `getString` results, rename the team-prompt variables so they say what they hold, and remove the unused FragmentActivity import.

For tests, I want to pin that each constant equals its old literal, so nothing changes on the wire between screens. On top of that, a flow check: returning from the invoice screen with its result code fills `invoiceModel` and sets `isOutInvoice`. Returning from add-address with its result code requires "key_result_data" and renders the address. PayResultActivity hides the "see order" link only for the card type and just finishes on "see order" for the order-detail type.